MainActivity refers to its presenter class and the token helper by fully qualified package names, and the declarations are broken across lines awkwardly. This makes the field declaration, token lookup and presenter construction harder to read than the rest of the file, which uses imports. Tidy these references so they match the surrounding style, with no change in behaviour.

Right now MainActivity declares its presenter field as com.sylavia.expressassistant.presenter.MainPresenter split over two lines. In onCreate it constructs the presenter the same way, with the closing parenthesis stranded on its own line. It also fetches the token through com.sylavia.expressassistant.util.TokenUtil.getToken(). Every other project class, such as the fragments and UtilToast, comes in through normal imports, so these three spots stand out. The cleanest fix is to import MainPresenter and TokenUtil next to the other com.sylavia imports and use the short names. That lets the field fit on one line, and lets the presenter construction become a single new MainPresenter(this) call.

I want to check for a name clash first, since that is the usual reason someone writes a fully qualified name. If another MainPresenter or TokenUtil were already imported by name, a plain import would fail to compile. The existing imports probably do not include one, but that still needs a look before I commit. Nothing else in the project should need to change, because the classes, calls and arguments stay exactly the same. A compile plus a quick launch, confirming that presenter.load(token) still runs, is enough verification. No new test is needed.